Two test classes each build the same two-box box-model fixture by hand: the data handler factory test (netcdfBMWithGeometryTemplate) and the map data layer test. The fixture has the same geometry lines, default template and netCDF file, the same template configuration entry and the same no-op busy listener. Whenever the fixture or the way a box-model file is opened changes, both copies have to be kept identical. I want one shared way for tests to get an opened box-model handler over that fixture, so each test states only what it checks and the fixture lives in one place.

Right now netcdfBMWithGeometryTemplate writes several things into a temporary folder: a bm.tpl holding BMParameters.BM_DEFAULT_TEMPLATE, a bm.bgm describing boxes A and B (145–146 E and 146–147 E, 44 to 43 S, with botz -30 and -10), and a "bm" netCDF via TestFiles.netcdf. It then registers the template path under BMDataAccessor.TEMPLATE in ApplicationManager and opens the file through DataHandlerFactory.getDataHandler with an anonymous BusyListener whose methods do nothing, followed by init(). MapDataLayerTest carries a near copy of all this in its two-boxes test. That test only wants a box-model handler to build a layer from, yet it imports ApplicationManager, the busy event types, BMDataAccessor, DataHandlerFactory and BMParameters just to stand the fixture up.

TestFiles already owns the text and netcdf writers and is already imported by both tests, so it is the natural home. I'll add a static method there that takes the directory, writes the three files, sets the configuration entry, opens the handler with the silent listener, calls init() and returns the handler. The directory is a parameter so each test keeps its own TemporaryFolder and its own cleanup. I'm keeping the comment explaining why a busy listener is passed, because that is easy to forget. A JUnit rule or a shared base class would also work, but the two tests live in different packages with different rules. A plain static helper next to the other file writers fits what TestFiles already does.

The helper returns an already initialised handler. Both callers call init() straight after opening, so that matches how they use it. The ApplicationManager configuration entry is global state and it stays that way: the helper sets it on each call to the freshly written template, just as each test did before, so the order the tests run in does not matter. The bm.* file names are unchanged, and any future box-model test can call the same method.

After the switch, both tests drop the imports they no longer need (ApplicationManager, BusyEvent, BusyListener, BMDataAccessor, BMParameters, and DataHandlerFactory in the layer test). The factory test still uses BMDataHandler and DataHandlerFactory elsewhere, so I'll check what else it references before pruning anything. The assertions stay as they are: the BMDataHandler class check, the times DAY0 and DAY0 + 86400, the geometry checks, and the layer test's axis spans. They already pin the fixture's behaviour, and if both keep passing the helper is equivalent to the inline setup.